When several item revisions are selected, the Check-Out, Check-In and Transfer Check-Out entries in the revision popup menu show the state of the last selected component only. They should reflect the whole selection, so that users are not offered an action that does not fit some of the selected objects.

Right now the loop over `components` asks the reservation service, for each component, whether it is reserved. It then sets `checkOutMenuItem`, `checkInMenuItem` and `transferCheckOutMenuItem` from that single answer. Each pass overwrites the one before, so only the last element decides the menu. A mix of checked-out and free revisions can leave Check-Out enabled even though some revisions are already reserved. I want Check-Out enabled only when none of the selected revisions is reserved. Check-In and Transfer Check-Out should be enabled when at least one revision is.

Adding accumulator variables would work, but I can fold the running result into the menu items themselves. On `i == 0` I set each item from that component alone, and after that I combine it with `isEnabled()` from the earlier passes. That is an AND for checkout and an OR for the other two. This keeps the change inside the loop, and the existing subscription handling below it is untouched. A test should select reserved and unreserved revisions in different orders and check the three states. It should also confirm that a single selection behaves as before.